When the recommend feed request returns no items, the pull-to-refresh or load-more spinner never stops and keeps spinning. Separately, the play-URL request for "contentpkg" items isn't tracked, so it can't be cancelled when the fragment goes away, unlike the other play-URL request. Both should behave properly.

In the recommend list callback, an empty or null response (null response, null data list, or zero size) only resets isLoading and returns early. Every other path probably finishes the SmartRefreshLayout's refresh or load-more state, but this one skips it, so the indicator hangs. I'll call both finishRefresh and finishLoadMore on mSmartRefreshLayout before returning. That way the state clears no matter which gesture triggered the request, and I don't need to track which one it was. Calling the finish method that isn't active should be harmless, though that's worth a quick check.

In the play-URL branch, the non-contentpkg request is already wrapped in mRequestTags.add, but the "xydj/content/get-playurl-by-position" call isn't. Its callback calls startPlay and could run after the view is torn down. I'll wrap it the same way. This relies on ApiService.post's chain returning a tag, as the other call suggests, so the existing cancellation of mRequestTags covers it too. A test should check that an empty response stops the spinner, and that destroying the fragment cancels an in-flight contentpkg request.